In this activity, the helper that loads the next interstitial ad is called `startGame`. The name suggests it starts a game, which it does not, and that misleads anyone reading the ad listener or the show-ad fallback. Please rename it so that its name says what it actually does.

The private method `startGame` in `Create_Frame` only requests a new interstitial. Per its comment, it makes a request only when `mInterstitialAd.isLoaded()` is false, so repeated calls don't replace an ad that is ready. It is called in three places: from the `AdListener.onAdClosed` callback, once during setup right after the listener is attached, and in the else branch when the ad is null or not loaded at show time. None of these start a game, so the name is simply wrong and hides the purpose of each call.

I'll rename it to `requestNewInterstitial` and update all three callers. The method body and its guard stay the same, so behaviour does not change. Because the method is private, no other class should be affected, though a quick search for other uses of the old name is still worth doing. No new test is needed. A check that the activity compiles and still loads and shows ads as before is enough.